Our coroutine code depends directly on Kotlin runtime internals. It casts to and extends the internal ContinuationImpl and pulls in SuspendLambda, which needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to compile at all. That is fragile across Kotlin upgrades. The project should compile without those suppressions and keep the same coroutine behavior.

Right now ViewCoroutine.invoke, in case 0, casts its argument to kotlin.coroutines.jvm.internal.ContinuationImpl. Because of that the file carries an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and imports an internal runtime class. The same dependency runs through a whole family of Java continuation classes, including CollectContinuation2, SuspendCallState2, StateContinuation and ItemsContinuation, which all extend ContinuationImpl and take one in their constructors. Several Kotlin files suppress EXPOSED_SUPER_CLASS for the same reason. The plan is to move everything onto a project-level ContinuationBase and cast to that. I could keep the suppressions and pin the Kotlin version, but that just leaves the breakage waiting for the next upgrade.

ContinuationBase must exist in package unnamed. It has to offer a constructor that takes the parent continuation, and it has to keep whatever state these classes read. Once ViewCoroutine no longer names ContinuationImpl, its file-level suppression and import can go. Every other cast or constructor call that passes a ContinuationImpl needs the same swap. The type ending up as argument in case 0 also has to really be a ContinuationBase, or the cast fails at runtime. The SuspendLambda file still keeps its invisibility suppressions for now, so that dependency remains to be dealt with. Tests should pin down that case 0 of invoke still gets the first result from awaitFirstResult before it reads any later event.